Requests routed through MultiRoleDelegate to the main dispatcher, both the indexed request path and submitRequest with a callback, go through the dispatcher's old submission entry point. They should go through its execute entry point instead, so delegate-issued requests follow the same dispatch path as the rest of the code.

Today both request paths in MultiRoleDelegate cast this.primary to RequestOwner and this.secondary to MainDispatcher. One builds an IndexedRequest from the spec and index, the other builds a PendingRequest with the callback, and both hand the request to MainDispatcher.submit. The wanted behaviour is for these requests to go through execute. That probably goes with a change in MainDispatcher's API made alongside this one, so submit may be renamed, deprecated or given different semantics. I still need to check what MainDispatcher does in each method so I don't leave the delegate calling a method that no longer exists or behaves differently.

The fix is small: call execute in both places and keep the casts and request construction as they are. The null-spec branch stays untouched. It throws before anything is dispatched, so it never reaches the dispatcher. I should search for other submit callers across the project in case they need the same change. A test should confirm that both the indexed and callback paths reach the dispatcher's execute, and that a null spec still throws without dispatching anything.